The IMS refresh dispatcher still points call-history refreshes at the old call-history presenter and its `loadCallLog` method. The presenter now lives in the `callhistory` package and reloads through `reloadHistoryItems`, so this path is out of step with the current call history.

The dispatcher also carries an IMS UI listener branch that nothing in the tree reaches, yet it keeps the dialpad listener types as dependencies.

Refreshes should reload the current call history list. The dispatcher should handle only the kinds actually in use.

`ListenerDispatcher` switches on `type` and forwards the int value to its target. Kind 0 casts the target to `ImsUiListenerHolder` and calls `onRefresh` on every `ImsUiListener` in its map. Kind 1 goes to `StorageViewModel`. The call-history kind unwraps the `DelegatingHolder` target, casts it to `app.calllog.history2.CallHistoryPresenter` and calls `loadCallLog(true)`. That presenter type is the problem: the one in use is `callhistory.CallHistoryPresenter`, and its reload entry point is `reloadHistoryItems(true)`. I switch the import and the call, and keep the `true` argument so callers get the same forced reload. Only the lookup changes; the `DelegatingHolder` unwrapping stays as it is here. The `DelegatingHolder` import in this file stays on `app.callhistory` while another file moves to `app.delegate`, so that import probably needs a look.

Kind 0 is constructed only through a `DispatchingLambda` kind that nothing constructs. Rather than keep it inline, I move its body, unchanged, into a separate helper in the same package. That drops the `ImsUiListenerHolder` and `ImsUiListener` imports here, and the behaviour stays on record if the path comes back. The edge case is a dispatcher still built with type 0: it would now match no case and silently do nothing, so I should confirm nothing creates one.

A test should check that the call-history kind calls `reloadHistoryItems(true)` on the unwrapped presenter, and that kind 1 still reaches `StorageViewModel`.